Several activities that implement RecyclerClickListener obtain a reference to themselves through a reflective runtime cast, or a redundant explicit cast, before handing it to their adapters. This is noisy and misleading. The activities should pass themselves directly, with click behaviour unchanged.

In BatchTimeTableActivity's success branch for TAG_GET_BATCH_TIME_TABLE, the listener is built as RecyclerClickListener.class.cast(this). The same pattern appears in StudentActivity, AttendanceActivity, ExamListActivity and EventListActivity. StudentSelectionActivity uses a plain (RecyclerClickListener) cast, and InformationListActivity even wraps the reflective cast in a second cast. Each of these classes implements RecyclerClickListener, at least going by the ExamListActivity comment and the StudentSelectionActivity declaration, so the cast can never fail. It only hides the fact that the type relationship is already known at compile time.

Assigning this directly is the simplest fix. It lets the compiler check the relationship, so if an activity ever stopped implementing the interface, the build would break instead of throwing ClassCastException at runtime. Behaviour is unchanged because the same object reaches the adapter and onItemClicked still gets the clicks. I should grep the rest of the project for other class.cast(this) uses, and the full build is the real check. A quick test could confirm that tapping a row still reaches onItemClicked.